The click handler for the next-track button opens with leftover noise. It reads an unused local copied from MusicActivity.DEFAULT_POSITION, and it null-checks the activity twice with Intrinsics.checkNotNullParameter under the odd labels "this$0" and "context". I want that noise gone so the handler reads plainly and does only its real work.

At the top of onClick, the handler stores MusicActivity.DEFAULT_POSITION in a local called defaultPosition and never reads it. It then checks the activity field for null under the label "this$0". Later, right after playSong, it checks the same activity again under "context" before it fetches the counterPrefs preferences. The activity is the handler's own field, and the very next statements dereference it. A null would therefore still throw at once, only with a plain NullPointerException in place of the labelled one. Deleting the three lines changes nothing else: the wrap to 0 past the end stays, the null-list throw stays, and so does the every-seventh-count interstitial.

The replay and previous-track listeners, the MainActivity next listener, and the progress and dialog helpers carry the same pattern, so I am cleaning them all together. Where the Intrinsics import, and the DEFAULT_POSITION reference it pulled in, go unused, those may need to go as well. A test should pin down that next advances the index, wraps from the last song to 0, and shows the ad only when the counter is a multiple of 7.